The inner view class in Map uses a boolean named mFlag to ignore a tap that arrives within 250 ms of the previous one. The name says nothing about what it does, so readers of the touch and handler code have to work it out. It should be renamed to say it is the double-tap guard. Behaviour must not change.

Right now the field mFlag is set to true when a tap is accepted, and an empty message with what 0 is posted to mHandler with a 250 ms delay. The handler clears the field when that message arrives. While the field is true, a new tap only resets ptC and distance and returns without selecting. The Korean comment ("prevent consecutive touch handling") and the handler's Javadoc already call it the double-tap guard, but the identifier itself is generic. That makes the what 0 branch in handleMessage hard to read.

I'll rename it to mTapGuard in all four places: the declaration, the handler reset, the check in the tap path and the set before sendEmptyMessageDelayed. It is private to the inner class, so nothing outside should need to change, though a quick search is worth doing. The timing, the message codes and the reset logic stay as they are. A test of the tap path should still pass unchanged: a second tap inside 250 ms is ignored, and a tap after the delay selects.